The account input widget and the line input widget each have their own copy of the clear-button behaviour: tapping clear empties the field and notifies a listener, and the button shows only while the field has text. The two copies could drift apart. One shared implementation should govern both, so the button behaves the same in both widgets.

Today AccountEditText sets its own OnClickListener on clearView. That listener calls accountEt.setText("") and then calls clearListener.onClear() if a listener is set. It also adds a TextWatcher whose afterTextChanged sets clearView to GONE when the text is empty and VISIBLE otherwise. LineEditText carries nearly the same code for its editText. I'm pulling this into a package-private static helper in LineEditText, bindClearButton(input, clearView, onClear). It wires the click to empty the field and then run the callback, and it attaches the visibility watcher. Each widget then passes only its own clearListener call as a Runnable. A base class would also work, but the two widgets inflate different layouts and AccountEditText has an extra dropdown checkbox, so a static helper is the lighter fit.

The order has to stay the same: setText("") first, then onClear. That way a listener sees an empty field, and the watcher hides the button as part of clearing. After the move, AccountEditText no longer uses the Editable, TextUtils and TextWatcher imports, so they go. The checkbox listener stays unchanged. A test should check that tapping clear empties the field and calls onClear once, and that the button is hidden when the field is empty and shown once text is typed, in both widgets.